The `onHttpResponse` callbacks across the app's activities and fragments name their parameters inconsistently: `i`, `s`, `e`, `key`, `tag`, `id`, a misspelled `resposone`. Catch blocks fall back to `e1` because the callback already took `e`. This makes the handlers hard to read and compare. The parameters should be named descriptively and consistently, with no change in behaviour.

In this order-confirm activity, both the `mallOrderConfirm` and `mallOrderPay` callbacks name the callback's exception parameter `e`. Because of that, the catch block around the JSON handling has to use `e1`. The other handlers have the same problem or worse. The product detail activity uses `i` and `s`. Others use `key`, `tag` or `id` for the request code, and one spells `resposone`. I want one convention throughout: `requestCode`, `resultJson` (or the existing descriptive body name), `error` for the callback exception, and plain `e` for caught exceptions.

Renaming the callback parameter to `error` frees `e` for the catch clause. I prefer this to keeping `e` on the callback and inventing another catch name, because then `e` always means the locally caught exception. Before renaming, I have to check that nothing inside these callbacks reads the old `e` parameter. If something did, it would silently start pointing at the caught exception in the catch scope. In this file I rename `e` to `error` in both callbacks and `e1` to `e` in both catch blocks, and I need to confirm that the handlers' logic doesn't mention the parameter. Some handlers, such as `ProfitManageActivity` and `TransactionActivity`, keep `e` for the callback exception and only get a clearer request-code name. `TeamManageActivity` keeps `requestId` and `exception`. `MyOrderListFragment` only needs its catch variable renamed. `FriendDetailActivity`'s dialog listener also gets clearer names. This is a pure rename, so no new test is needed. Compiling is the check, along with confirming that existing toasts and logging behave the same.